In the history detail screen, the version-check code strips the "V"/"v" prefix into locals named `change` and `mac`. These names don't say what they hold, which makes the hardware/MAC version logic harder to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

When the report detail response succeeds and `reportDetail.hardwareVersion` is non-empty, the code strips "V" and "v" into a local called `change` and passes it to `CommonUtil.isHighVersion` against "0.0.7". Only if that returns false and `macVersion` is non-empty does it strip `macVersion` into `mac` and compare it against "1.0.16". The logic matches the comment above it. The only problem is that `change` gives no hint that it holds the normalized hardware version, and `mac` reads like a MAC address rather than a firmware version.

I'll rename them `hardwareVersion` and `macVersion`. Plain local names don't clash with the fields, because those are always reached through `reportDetail.`. I'm keeping the conditions, the thresholds and the order of the checks as they are, so an empty hardwareVersion still leaves `isHighVersion` false. Both locals live only inside their blocks, so nothing else changes. No new test is needed, though existing tests for the version gating should still pass.